The order history screen's network callbacks still take the old unnamed HttpCall and HttpResponse types. Those no longer match the callback the app's HTTP layer now delivers, which is built on OkHttp's Request and Response. The screen should compile against the OkHttp types. Pull-to-refresh, load-more and the 401 re-login should keep working as they do now.

In OrderHistoryActivity the anonymous callback overrides onFailure with an HttpCall, and onError and onSuccess with an HttpResponse, all from the unnamed package. Every other screen that uses this callback is moving to com.squareup.okhttp.Request for failures and com.squareup.okhttp.Response for errors and successes. That tells me the callback's abstract signatures have probably changed too. Until this screen follows, its overrides won't match and the file won't compile. So I swap the two imports and retype the three parameters. I keep the parameter names HttpCall and HttpResponse, even though they read oddly, so the method bodies stay untouched. The 401 check here already calls HttpResponse.code(), which OkHttp's Response provides. Some sibling screens still call getStatusCode() or getCode(), and those need fixing. This one doesn't.

The method bodies stay as they are. Every outcome still stops the refresh and load-more spinners, and a 401 still leads to re-login. A test should pin down the re-login on a 401 response delivered as an OkHttp Response. It should also check that the spinners stop on failure, error and success alike.